Several local variables in the cheats overlay code have names that mislead. `wDp` holds a pixel width, not a dp value. `dm` and `hm` hold raw screen pixel sizes. `pageCar` uses `raced` for "the game reports a player car". `pageRace` and `pageStock` use `raced` to mean "currently in a race". `rs` is a list of garage room names. Anyone reading the layout maths or the page guards can easily misread units or conditions. Rename these locals so each name says what it holds. The behaviour, the layout numbers and the UI text must stay exactly the same.

The cheats overlay code has several throwaway local names that are wrong or vague. The floating button's right margin is computed from `widthPixels`, but the local is called `wDp`. That suggests a dp value is being scaled by 0.085, when it is really a pixel count. The margin is 8.5% of the display width in pixels, as the comment says, so only the name is wrong. In the dialog sizing code, `dm` and `hm` hold `widthPixels` and `heightPixels` as floats. `dm` reads like a DisplayMetrics object rather than a number.

The page builders have the most misleading case. `pageRace` and `pageStock` set `raced` from `C_IN_RACE`, which means "we are in a race now", not "a race has happened". `pageCar` sets a variable also named `raced` from `C_HAVE_CAR`. Its own comment says car stats and the physics swap depend on the game reporting a player car. With the same name carrying two meanings in neighbouring methods, someone could later "fix" one to match the other and break a guard. In `pageMenu`, `rs` holds the split `rooms()` result, the garage room names.

My plan is purely local renames. I will use `widthPx` and `heightPx` for the pixel sizes, `inRace` where the value comes from `C_IN_RACE`, `haveCar` where it comes from `C_HAVE_CAR`, and `roomNames` for the room list. I am choosing names that follow the constant each value comes from, rather than inventing a shared helper or changing the condition. These are all method-scoped locals, so nothing outside the method can depend on them. I will not change the maths, such as converting to real dp, because the existing comments document the pixel-based behaviour. That includes the note that a 1080 px screen gives min(dp(760), 993). Changing the units would alter the layout.

The two `widthPx` variables can share a name. One is in the button setup and the other is inside the `dialog.getWindow() != null` block of a different method, so they do not clash. In `pageCar`, both uses of the flag change together: the stats block and the physics-swap block. The `sInv` invincibility row sits between them and stays unconditional. In `pageMenu`, every reference to the array has to follow the rename. That covers the length check, the `isEmpty` check on the first element, the size of `items`, and the `System.arraycopy` source and length. The `items` array keeps "default garage" at index 0. The picker callback body later in the method may still refer to `rs` or `items`, so I need to check the whole method compiles after the rename.

Lambdas capture locals here, for example `ord` in the `pageStock` picker callback. Capture needs them to be effectively final. They are each assigned once, so renaming does not affect that. The only risk is a missed reference, and the compiler will catch it.

No behaviour changes, so a test should confirm that nothing moved. The right margin should still be 8.5% of width in pixels. The dialog should still be the smaller of dp(760) and 92% of the width, with a height of 90%. The subtitles should still switch on `C_IN_RACE`, and the car-only rows should still appear only when `C_HAVE_CAR` is non-zero.